Every test suite gets the user into or out of premium in its own way. This one has a private reset helper. Others flip the VIP flag or the session's `isInVip` field directly, and some clean up in teardown. The suites drift apart, and a test can pass on a premium state the app would never reach.

The paywall test also covers the premium tip by calling `RemoveWaterMarkDialog.showIfNeeded` by hand with a `PremiumRequest`. It does not check the tip where users actually meet it.

All suites should share one "nothing bought" starting state. The tip should be tested in the home flow instead.

Today `PaywallTest` keeps a private `unpurchased()`. It resets `PlayStoreStandIn`, marks every SKU in `SubscriptionRepository.skuList` as unpurchased through `BillingService`, records a session event, and then calls `VipState.setVip(false)` directly. That last call sets the flag behind billing's back. Other suites copy parts of this, or just set the flag. I want one shared `unpurchased()` in the test support package, and I'll import it here. The shared version leaves out the direct `setVip(false)`: premium state should follow from what billing holds, not from a test writing the flag. That leaves the imports of `VipState`, `PremiumRequest` and `RemoveWaterMarkDialog` unused here, so they go. The `@Before` setup probably still calls `unpurchased()`, so it keeps working through the import. I should still check that no assertion here relied on the flag being forced off before billing settles.

One test's premium-tip block has no real connection to the paywall-start checks around it. It drives the dialog directly, which is not how a user meets it. I'll drop it from here and cover the tip in the home tests. There it should appear after the splash for a non-premium user. Tapping unlock should start the premium purchase screen, and a premium user should not get a new tip. Home tests that expect an empty dialog queue will need premium bought first, so the tip doesn't get in the way. The paywall assertions for the rating dialog stay as they are.